On the offline goods search screen, typing quickly can leave the list showing results for an older keyword, because each query runs independently and whichever finishes last wins. Every search also starts a fresh background thread that is never cleaned up, and results can still be applied after the screen is closed. Searches should be applied in the order they were typed, background work should stop when the screen is destroyed, and late results should be ignored.

Right now initData calls Executors.newSingleThreadExecutor() on every call and runs getGoodsForKeyWord on it, then posts adapter.setNewData and loadMoreEnd back through runOnUiThread. Because each keystroke-driven search gets its own executor, the queries run in parallel with no ordering, so a slow earlier query can overwrite the list after a faster later one. Those executors are also never shut down, so each search leaves a thread pool behind, and nothing stops the UI callback from touching the adapter after onDestroy.

I'll keep one single-thread executor as a final field on the activity and submit every search to it. That serializes the queries, so results reach the UI in submission order and the last keyword typed is the last one applied. I prefer this to tracking a sequence number per request, since the executor already exists in the code and one queue fixes ordering, thread buildup, and lifecycle in one place. In onDestroy I'll call shutdownNow alongside the existing OkHttp cancelTag and EventBus unregister. A running query may not react to the interrupt and may still post its result, so the UI callback checks isShutdown and returns early rather than updating the adapter of a dead activity. The comment in initData needs updating to describe the shared queue.

A test should fire two searches back to back where the first is slower and confirm the list ends with the second keyword's results, and should destroy the activity mid-query and confirm the adapter is not updated afterwards.